The 30-day throttle for enqueuing periodic statistics work keys off a generic last-run timestamp that other code probably also reads or writes. Statistics reporting should be gated by its own stored time, so unrelated runs neither suppress nor trigger it.

In the `SessionHolder` branch, `ScheduledTask` reads `repository.lastRun` and checks whether `now - lastRunMillis >= 2592000000L`. If so, it writes `now` back to `lastRun` before building the `PeriodicStatisticsWorker` request. The name `lastRun` is generic, so it is probably shared with other scheduling. If anything else updates it, the statistics enqueue gets pushed back. And this code resetting it could disturb whatever else depends on that value. I still need to check the other users of `lastRun` to confirm this.

I considered keeping `lastRun` and just documenting it. That does not remove the coupling. Instead, I give the repository a dedicated `periodicStatisticsReported` preference and use it for both the read and the write here. The repository has to declare it with its own key and a default. A default of 0 probably makes the first check pass. Existing installs start with no stored stamp, so they likely enqueue once after updating.

A test should pin down three things. A stored time under 30 days ago enqueues nothing and leaves the value unchanged. A time at or past the threshold stores `now` and enqueues the request. And `lastRun` is never touched by this path.